Several names in the Item class say nothing about what they hold or do, which makes the drop and resist-rolling code hard to follow. The loop label in applyRandomStats is a generic placeholder. The weight table for resist levels is just called "random". The table of element indices per drop category is named as if it held item ids. The skill array read by getSkillDescription is called names, though it holds the long descriptions while skillTitles holds the names. I want each of these to carry an accurate name, with behaviour left exactly as it is.

Today applyRandomStats walks item.resistLevels under a loop label called label0. For each resist it draws a roll and walks the rows of randomTable[i] in a do-while, counting down from 100. Row k owns the band from used minus its column-0 weight up to used. When the roll lands in a band, the level becomes k and the loop jumps to the next resist with continue label0. When k runs past the rows, it also jumps on and leaves the level as it was. The logic is fine. The names are the problem: label0 says nothing, and randomTable holds the per-resist, per-level weights, which the doc comment above it already describes as [resist][level] rows.

Two more fields mislead. rollDrop picks an element from groupItemIds[category], and the doc comment on that array calls its contents element indices for each category, not item ids. So the name suggests the wrong kind of value, and a reader could easily pass one of its entries where an item id is expected. getSkillDescription builds its text from skillNames[skill]. But skillTitles holds the short skill names, and the array called skillNames holds full sentences describing each skill. Anyone looking for a skill's display name would reach for the wrong array.

I'll rename the four to match what they hold. label0 becomes nextResist, since every jump to it means "move on to the next resist". randomTable becomes resistLevelTable. groupItemIds becomes categoryElements. skillNames becomes skillDescriptions. The in-code comment in rollDrop that names the array needs to follow the rename, or it will point at nothing. I'd rather rename than add comments on top of the old names, because the comments already explain the content and the names still contradict them. I'm not changing any table contents, the band arithmetic, or the fallback when no band matches. That includes the case where a row's weights sum to less than 100 and the level keeps its previous value. That behaviour is a separate question from naming.

Every use inside applyRandomStats has to move together: the bound check against the row count, the band test, and the used decrement all index the weight table. Both continue statements must target the new label, or the code won't compile. In rollDrop, both the length lookup and the element lookup change.

The three tables are public static final, so code elsewhere could refer to them by name. I still need to search the project for any other reference to randomTable, groupItemIds or skillNames before I settle this. The compiler will catch anything I miss, but I'd rather know up front. The Chinese level label appended in getSkillDescription stays as it is.

Since this is meant to change no behaviour, a test should pin down sameness. With RandomUtil seeded the same way, rollDrop for an id below 100 should give the same element and grade as before. applyRandomStats should give the same resistLevels, with the bands the comment describes: rolls 50..99 give level 0, 15..49 give level 1, and 0..14 give level 2. getSkillDescription for each skill index should still start with the matching description text followed by "&", with the level suffix unchanged for both learned and unlearned skills.